Jira Cloud projects that use Xray Cloud keep the tests of a Test Set in Xray's own service, not in Jira. The connector exposes that association as a field on the Test Set, but nothing proves it holds up against a running server. A user who puts tests into a set, saves, and later drops one needs both edits to reach Xray Cloud. Reading the set back must show exactly what was saved. Without coverage, a bug where removals are silently ignored, or where read-back returns the wrong tests, would go unnoticed. I want an end-to-end check of adding and removing tests.

The existing Xray tests in this class work against the server-flavoured Xray on the fake Jira. They create tests and folders, and they count test runs on the server after a delete. Nothing here exercises the Cloud path. On Cloud, Xray lives behind a separate REST client with its own credentials. The Test Set's list of associated tests is read and written through that client rather than through plain Jira issue fields. That path is what I want to pin down.

Setting up the Cloud path takes three things. First, the Xray Cloud REST client has to point at the fake server. Its base URL comes from a system property, `XRayCloudRestClient.XRAY_CLOUD_URL_PROPERTY`, so I set it to `jira.server.getXrayCloudUrl()`. Because a system property is global to the JVM, I clear it in a `finally`, so a failing assertion cannot leak the override into other tests. The Zephyr Cloud tests next to this one follow the same set-then-clear pattern. Second, the fake server needs Xray Cloud installed with a known client id and secret. Third, the service has to be the cloud flavour, configured with the matching `XRAY_CLOUD_CLIENT_ID` and `XRAY_CLOUD_CLIENT_SECRET` from the repository schema.

The scenario is two Tests and one Test Set, created through a small `issue` helper that sets only the summary. I look up the association field through the working copy's schema with `getFieldChecked(XRayCloudFieldTemplates.TESTS_ASSOCIATED_WITH_TEST_SET)`. That way the test fails loudly if the field is not offered for a Test Set. Then I fill the field with both tests and update. A fresh retrieve must return both.

Next I trim the list to only the second test, update again, and retrieve once more. This second round is the important one. An implementation that only sends additions would still pass the first round, but it would leave the first test attached. The final assertion expecting a single remaining id catches exactly that.

For comparison I map each returned link's target to `JiraFieldTemplates.ISSUE_ID`. Comparing handles directly would be less readable, and ids make the expected values plain. I expect "10000" and "10001", on the assumption that the fake server hands out issue ids in creation order starting there. That still needs a look at the fake server, since the Test Set itself is created third and must not take one of those ids. The list comparison is also order-sensitive, so it assumes Xray Cloud returns the tests in the order they were added.

I prefer reading back through the service over counting on the fake server, as the test-run check does. Reading back covers the retrieve mapping as well as the write. If the test needs anything the fake server or the `Jira` harness does not yet provide, such as `installXrayCloud`, that has to be added alongside it.